When a trip runs past the distance of the highest fare tier, the softmeter fails instead of going on charging. The tier lookup finds nothing beyond the top key, so the fare update breaks for long trips. Past the last tier's upper bound, the meter should keep charging at the last tier's rates. Also, after the freezing timer is stopped, the meter should no longer keep a reference to the cancelled timer.

In the fare update, the current tier is picked with `TieredRates.ceilingEntry(distance)`, where the distance is converted to miles or km first. Each key is that tier's upper bound. Once the travelled distance goes past the highest key, `ceilingEntry` returns null, and the direct `.getValue()` call throws a NullPointerException. The fare stops updating at the point where a long trip most needs it.

I'll keep the entry in a `Map.Entry<Float, ClassOfService>` and fall back to `TieredRates.lastEntry()` when it is null. That way the last tier goes on charging indefinitely. I considered `floorEntry`, but it would change which tier applies inside the normal ranges, because the keys are upper bounds. Clamping the distance to the last key is clumsier than a plain null fallback. If `TieredRates` is empty, `lastEntry()` also returns null, so an empty map is still unhandled here. That path probably needs a look wherever tiers get loaded.

Separately, `stopFreezingTimer` cancels `freezingTimer` but leaves the field set. I'll null it after cancelling so the meter does not keep a reference to the cancelled timer. A test should cover three cases: a distance below the first key, one exactly on a key, and one beyond the highest key, which should get the last tier's `_PUT`, `_PUM` and `_RateName`.